The promo code screen validates the code format but never looks it up with the server, and it has no working loader, result or error handling. Users need their promo code checked so that a valid promotion is applied to the booking search and an invalid one is flagged.

Right now the binding factory builds a PromoCodeResultHandler for any non-zero index. That class only reacts to callbacks. It forwards PROMO_CODE web results to the activity and reports everything else with code 17. Nothing in it starts the lookup. The activity already expects a presenter, but it constructs it with a single argument. I'm turning the handler into PromoCodePresenter with a getPromoCodeContent(code) call. That call shows the loader, formats ApiPath.PROMO_CODE with the code and sends it through ProxyRequests, with the presenter itself as the callback. This keeps the request and its callbacks together instead of adding a separate requester class. The factory's else branch and its doc comment now construct PromoCodePresenter. The activity passes itself twice and implements showLoader, returnResult and showError.

The activity is a nullable var, so callbacks that arrive after it is cleared should leave the UI unchanged. codePattern allows 1 to 7 ASCII letters or digits, and it stays that way. Tests should check that a success tagged PROMO_CODE sets BookingDefaults.promotion and finishes with RESULT_OK. An error should show messageForInvalidCode. Other tags should be reported with code 17, carrying the right isWebCall and success flag. I still need to check other callers of the old handler name.